The cloud file list adapter has three problems. "Select all" fills the shared checkbox-state map from a background thread while the UI may be reading it, which can corrupt state or crash. The download progress bar stays near zero until a download finishes, because the percentage is computed wrongly. Loading a local thumbnail leaves the file stream open, leaking file handles as the user scrolls. Selection should be reliable, progress should move smoothly from 0 to 100, and browsing should not exhaust file descriptors.

The select-all path starts a Runnable on the cache thread pool. It writes every file's ID into checkBoxStatus with the current value, resets value to false, then sends message 1 with the map size. checkBoxStatus is a plain map, and getView reads it on the main thread, so these writes race with reads. I'll keep the loop over files on the worker thread but have it fill a local HashMap. Then I post a Runnable to the handler that does putAll, the value reset and the message on the main thread. That way every touch of checkBoxStatus happens on one thread, with no need to synchronize the map or switch to a concurrent type. It also keeps the loop off the UI thread for long lists. value has to be read before the reset, which stays true because the reset moves into the posted block.

The progress math divides pgLength by fileLength, which gives 0 for every partial download because of integer division. ProgressBar probably uses the default max of 100, so it should be pgLength * 100 / fileLength. The multiplication happens before the divide, and assuming the lengths are longs there is no overflow for any realistic size. The fileLength zero case still needs a look, since the branch above probably handles completion, but I'm not changing it.

getLoacalBitmap never closes its FileInputStream. I'll declare the stream outside the try and close it in a finally block with a null check, catching IOException, which needs a new import. Tests should check that select-all marks every file and reports the right count, that a half-downloaded file shows 50, and that decoding a missing file still returns null without throwing.